Across the Android activities and fragments, small readability problems have built up. There are misspelled or misleading local names such as `drwable`, `logBitmap` and `minite`, temporary variables used only once, redundant `toString()` calls, and magic numbers. The cleanup should make the code easier to read without changing any behavior.

In SetFm the click listener copies `v.getId()` into a throwaway `i` just to switch on it. The JSON parse wraps `result.toString()` even though `result` is probably already a String. The image-load callback names its bitmap `logBitmap` and its drawable `drwable`. Other screens have the same habits. The countdown field is called `minite` although it counts seconds, and UserFeedbackActivity calls a request map `json`. None of these is a bug, but each one makes a reader stop and wonder whether something special is going on.

I'll switch directly on `v.getId()` and pass `result` straight to `JSONObject`. I also need to confirm that `result` really is a String in each AsyncTask. If it's some other type, dropping `toString()` wouldn't compile or would change which constructor runs. For the rest I'll rename to `bitmap`/`drawable`, `seconds`, and `map`, and use `RESULT_CANCELED` instead of 0. The logic stays untouched, so behavior should be identical. I'd check that by confirming each screen still builds and the JSON codes are still handled the same way.